The fallback-content request sends the client ID it reads from AdContext.existingClientId. The reworked AdContext keeps clientId and the other shared state, but probably no longer holds that value. The request should send the ID this session has stored, so the server can still recognise a returning client.

requestFallbackContent builds its pairs with ca set to mediaPageUrl, then campaign name, screen size, version 18973, portal, and eci taken from AdContext.existingClientId. It fetches the page from firstUrl, parses the header values and clears AdContext.offline. The new AdContext declares clientId among its shared fields, and probably no longer has existingClientId. So this reference either breaks the build or points at state that nothing fills any more. I switch eci to storedClientId, which is probably the session's copy of the ID read from the record store at start-up. I do not use AdContext.clientId because that may be empty or newly assigned at this point, and eci is meant to be the ID the device already had.

I still need to check that storedClientId is set before this runs on every path. If there is no stored ID, it should give an empty value rather than null, so the pair builder does not fail. A test should pin down that the fallback request carries eci equal to the stored ID, and an empty eci on a first start-up.